The client overlay registration hardcodes the mod id "teldebex" in two places: the event-subscriber annotation and the armor HUD layer identifier. If the id is ever renamed, these copies can silently drift from the rest of the mod. Both should follow the project's single source of truth for the mod id, with no change in behaviour today.

Right now ForgeGameEvents is a client-only Forge-bus subscriber. It declares its modid as the literal "teldebex" in the @Mod.EventBusSubscriber annotation. onRegisterGuiOverlays builds the armor_hud layer's Identifier with the same literal and hands each draw to TeldeBexHud.get().render with the game-time tick delta. A typo or a rename would break the subscriber's mod binding or namespace the layer wrongly. The compiler would not catch either. Constants already holds MOD_ID, and the logger there is being moved from its own literal onto MOD_NAME in the same spirit, so I'll reference Constants.MOD_ID in both spots and import it.

Using it in the annotation is fine only because MOD_ID is presumably a static final String initialised with a literal, which makes it a compile-time constant. I'll confirm that before relying on it. The layer path "armor_hud" stays a literal since it is not the mod id. Nothing about rendering changes. A check should pin down that the registered layer identifier is still teldebex:armor_hud and that the subscriber still attaches for the client dist.